Web pages in the article, web page and audio player screens call window.android.pushAction, hasClient and cacheAction both with a callback name and without one. The calls without a callback do nothing today. For example, asking to open notification settings never reaches the app, and a cache write is lost. Both forms need to work on every screen that exposes this interface.

Each of these interfaces declares pushAction, hasClient and cacheAction as a single Kotlin method with `jsCallback: String? = null`. The default only helps Kotlin callers. The JVM sees one method that takes two strings, and a WebView matches a JavaScript call to an @JavascriptInterface method by name and argument count. A one-argument call from the page therefore finds no method and is dropped. @JvmOverloads might generate the one-argument form, but I'd rather not rely on the annotation being carried onto the generated overload. Two explicit @JavascriptInterface methods are clearer: the one-argument version forwards null to the two-argument one. I add a short comment so nobody folds them back into a default. The same shape exists in WebViewAllFuncUtils, AudioPlayerActivity and ArticleDetailActivity, so all three get the fix.

For tests, I add a callAndroid helper next to playPage. It looks up the "android" interface through the shadow, picks the single annotated method with the given name and arg count, invokes it, and idles the main looper. That way it fails the same way a real WebView would. In the audio player test I call pushAction openPush with one argument and expect the notification-settings intent. I then call hasClient with one argument, and cacheAction set with one argument. Finally I call cacheAction get with a callback, which should evaluate onCache(.